The trips screen shows only a rider's first ten trips. Pulling up at the bottom of the list does not bring in the next page, so older rides can't be reached. Separately, the car trip detail screen does not show the timeout rate at which the overtime fee was charged, or shows the wrong one. For a car picked up late, a rider should see "超时费用：0.30元/分钟", the day rate used for the fee. Both matter because riders use these screens to check their history and understand their charges. Both behaviours should also be covered by tests.

The trips screen (`MyRouteActivity`) lists a rider's trips in a `ListView` that sits inside a `PullToRefreshScrollView` with id `route_sv`. The existing helper `trips(center, n)` already waits for a given number of rows, and `tapRow` opens a detail activity. The first page holds ten trips. What is missing is paging: pulling up at the bottom should fetch the following page and append it, so the adapter grows from 10 to 11 rows when the rider has eleven trips. I need to look at the activity's pull-up listener and paging state. Probably the page index is not advanced, or the new page replaces the old rows instead of being added to them, or the pull-up mode is never enabled. That needs confirming in the activity before I fix it.

For the car detail, `CarOrderDetailActivity` has a `detail_order_car_csDj` field that should show the per-minute timeout rate the fee was charged at. The expected value is the car's day rate of 30 fen a minute, rendered as "超时费用：0.30元/分钟". The likely cause is that the field is filled from the wrong property of the order or car, or is converted from fen to yuan incorrectly. I'll read how the activity binds it and which property of the order response carries the rate. I'd rather use the rate recorded on the order than recompute it from the car's current tariff, because the screen must show the rate that was actually charged.

Testing the pull-up is the awkward part under Robolectric. The library decides to pull only once the refreshable `ScrollView` is at its end and a drag goes past its touch slop. So the test scrolls the inner view to the height of its child first. It then sends a down event, thirty move events stepping 20 px upward each, and an up event at 600 px above the start. All go to the outer view so its touch interception runs. That mirrors what a user does, rather than calling the refresh listener directly, which would skip the very wiring that might be broken. The result arrives asynchronously, so the test waits with `idleUntil` for the adapter count to reach 11, with a 5000 ms cap.

The car test builds a precise scenario. A new rider qualifies for cars, places an order on car 101, and has the fake server advance twenty minutes. That is five minutes past the free quarter hour of the reservation. The rider then opens the door, returns the car and pays. The test checks each step's status is 200 so a setup failure can't pass for a display bug. It then waits for the plate "浙A00001" before asserting the rate text, so the assertion runs after the detail has loaded.

Edge cases: with exactly ten trips, a pull-up should add nothing and must not duplicate rows. The page counter shouldn't advance on a failed request. Each test uses its own phone number so the trip counts don't leak between tests.